In the tab indicator setup of OrderStoreFJFragment, the variable holding the navigator's height is called `lineHeight`, yet the indicator's actual line height is a different value. The misleading name invites mistakes when the pill indicator is tuned. Rename it so the code reads correctly, with no change in behaviour.

In `getIndicator`, the fragment reads `R.dimen.common_navigator_height2` into a local called `lineHeight`. It then passes `lineHeight - offset * 2` to `setLineHeight`, and half of that to `setRoundRadius`. So the variable named "line height" is really the navigator's height, and the real line height is derived from it. The comment above already speaks of "the navigator height minus 1dp on each side", which contradicts the name. The fix is a pure rename to `navigatorHeight`. The 1dp value keeps the name `offset`, because here it is used as the Y offset and that name already fits.

The other tab-indicator fragments that set up the same pill are getting the same cleanup, and `navigatorHeight` matches what AfterServiceFragment and WaiteSendFragment use. The arithmetic must stay exactly as it is: height minus two offsets, the radius at half of that, the Y offset at 1dp, and the colour white. So there is no behaviour to test beyond checking that the indicator still renders identically. It compiles as a local-only change.